DeviceDataProvider talks to Google Play services, AndroidX and the tasks API through short, unclear names such as hl.d_2, kk.e_2.n().g(context), ak.a_2.a(context) and methods like b, m, x and y. Nobody can tell from reading it which location, advertising ID, version code or SMS retriever calls are made, so changing or reviewing it is guesswork. I want the class to use the libraries' documented public class and method names throughout, with exactly the same behaviour as today: same location settings, same fallback paths, same error reporting, same version threshold.

Today the class checks Play services availability through kk.e_2.n().g(context) and treats a result of 0 as available. In that case it builds a LocationRequest through m, r, q and F with the values 10000, 5000 and 100, obtains a client from hl.f_2.a(context), and subclasses hl.d_2, overriding b to forward locationResult.m() to the listener. refresh calls x on the client, startSession calls y(request, callback, null), and the advertising ID, version code and SMS retriever work likewise goes through ak.a_2, o3.b_2, ek.a_2 and the ol.* task types. Nothing here is broken at runtime. The trouble is that none of these names say what they do, so even the comments in the class are the only clue to the intent.

From how they are used, the names line up with well-known APIs. The zero-means-available check is GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable. The request setters are create, setInterval, setFastestInterval and setPriority. The client is the FusedLocationProviderClient from LocationServices, and the callback is LocationCallback.onLocationResult reading getLastLocation. x and y become removeLocationUpdates and requestLocationUpdates. The advertising calls become AdvertisingIdClient.getAdvertisingIdInfo and Info.getId, and the version code call becomes PackageInfoCompat.getLongVersionCode. For SMS, the chain becomes SmsRetriever.getClient(context).startSmsRetriever(), returning a Task with addOnSuccessListener and addOnFailureListener, whose listeners override onSuccess and onFailure. I am mapping each name one to one, using fully qualified names where a short import would clash. LocationCallback is the clearest case: the class already has its own listener field of a LocationCallback type, so the Play services one stays qualified.

I deliberately keep the literal values and the comparisons as they are, rather than tidying them into ConnectionResult.SUCCESS or a named priority constant. This pass is a rename only, and introducing constants would mix a second kind of change into a diff that reviewers need to verify name by name. The same goes for the odd fact that getUptime returns the package's version code. That mismatch needs its own look, and I am not touching it here.

The edge cases are ones the current code already handles, and they have to survive unchanged. The callback still checks that locationResult, listener and the last location are all non-null, and it reads listener at the moment the callback fires, so results arriving after refresh are dropped. refresh still removes updates only when both the client and the callback exist, then clears them. requestLocationUpdates keeps the null looper argument. The advertising ID path still reports silently when the Info or the ID is null. The SMS retriever still starts only when version is at least 11717000, and a failure is still reported silently with the message and cause.

The same kind of renaming is needed beyond this class. DebitCardPresenter's provider installer listener and its user-resolvable check, and the Hilt fragment bases with their component manager, context fix flag, preconditions and unsafe cast helpers, follow the same pattern. All of them need consistent names so that the whole build compiles against the real library signatures. Any other callers of the old short names also still need a look.

A test should pin down the behaviour, not the names. It should cover the fused path being chosen only when availability returns 0 and the LocationManager path otherwise. It should check that the request carries interval 10000, fastest interval 5000 and priority 100, and that a result with a last location reaches the listener while one after refresh does not. It should confirm that refresh removes updates exactly once, that a null advertising ID triggers the silent report, and that the SMS retriever is not started below the version threshold.